The Vungle adapter sources carry small style and lint issues: redundant explicit Runnable wrappers in Kotlin handler posts, an unused import, vague parameter names, a stray word in Javadoc, and needless temporaries. Clean these up so behavior stays identical and warnings go away.

In VungleBannerAd, both getView and the destroy path call Handler(Looper.getMainLooper()).post with an explicit Runnable { ... } wrapper. Kotlin's SAM conversion lets a trailing lambda go straight to post, so the wrapper is redundant and linters flag it. I'm switching both sites to the trailing-lambda form. The lambda bodies stay as they are: the banner is created on the main thread, the field is assigned before the null check, and the captured view's destroyAd is posted. The existing comments still hold, including the one saying a repeated destroy posts destroyAd again, because I'm not touching that behavior here.

Across the module I'm also removing the unused emptyList import, renaming the onFailed parameter s to errorDetails in the Java adapters, dropping "orient" from the adm Javadoc, and inlining the two temporaries in BannerAdapter. Tests should confirm the failure message text and the banner readiness callbacks are unchanged.